The RPC caller that sends method calls to a remote service provider and logs how each one went still relies on a set of helper classes in the `unnamed` package. It also calls the logger through static helpers that take odd trailing arguments whose meaning is unclear. This makes the call path hard to read, and it ties the class to helpers the rest of the xbinder module is dropping. I want the caller to log through the logger's normal instance API with the "xbinder" tag, and to report errors through the framework's error-reporting hook. Call behaviour must not change, and the log text should read the same.

Today the caller dispatches a `MethodCallInfo` to the target service and reads the `CallResult`. If the call fails, it either throws `XBinderException` (a sync call with result code 1) or logs a warning. A `DeadObjectException` is passed to the error handler and then to `onProcessDied`. Any other throwable goes to the error handler as well. After every call it writes a timing line of the form "returnType method(args) in Class invoked success & spent delegate/totalms". To build that line it uses `ArrayUtils.arrayToString`, `FileHelper.appendAll`, `TextFormat.appendLong` and `TextFormat.format`. Logging goes through static `Logger2.warn/trace/info` calls that pass a null tag and trailing values like `5, null` or `1, null`, whose purpose is unclear.

The need is mostly about dependencies and readability. The neighbouring files are moving the same way. The proxy handler in `ServiceProxyFactory` is switching to `getLogger().debug("xbinder", ...)` with `Arrays.toString`. `ServiceProvider` is dropping `ArrayUtils.joinToString`. `ProxyHandle` is dropping `BundleFactory`. Once those are gone, this class is probably one of the last places that still uses the `unnamed` helpers, so it has to move too. I'll call the instance methods on the logger directly. Trace-level messages become `verbose`, and warn and info stay at their levels. The tag is always the explicit "xbinder" in place of the null the static helpers took. I'll use `java.util.Arrays.toString` for the argument and param-type arrays. For the timing strings I'll use plain `StringBuilder.append` chains, and I won't write a new local formatting helper. The builders are short, and a helper would just bring back the indirection I'm removing.

The log text should stay recognisable. My reading is that `appendLong(delegateTime, " & spent ", "/", builder)` appends " & spent ", then the delegate time, then "/". I also read `format(builder, spendTime, "ms")` as appending the total and "ms" and returning the string. I'm inferring both from how they are called, so I'll check the helpers before deleting anything. One visible difference: `Arrays.toString` wraps output in square brackets, so argument lists will probably read "method([a, b])". That only affects log output, and `ServiceProxyFactory` is accepting the same format. The existing null checks on `args` and `types` stay, so a method with no arguments still shows empty parentheses here.

The same update has to cover a few more call sites. `callResult.isSuccess()` becomes `getSuccess()`, to match how the `CallResult` accessor is exposed. The `XBinderException` throw drops its trailing `4, null` and uses the three-argument form: code, message, null cause. Both catch blocks call `getErrorReporter().report(e)` where they used `getErrorHandler().handleThrowable(e)`. That fits `XBinderConfig`, whose policy is typed as `ErrorReporter`. I still need to confirm that `XBinderGlobalKt` exposes `getErrorReporter` and that `Logger2` has `warn/verbose/info` instance methods taking a tag and a message. If either is missing, this won't compile.

Control flow stays as it is. The `finally` blocks still clear the caller with `MethodCallInfo.Companion.clearCaller()` and still compute `spendTime`. A failed call still logs 0 as the delegate time. A provider that can't be found still warns "rpc provider not found!!! " plus the process name, for both the null-service and null-result cases. `onProcessDied` still logs "process has dead: " and then removes the service and its handlers.

Tests should pin down the behaviour. A sync call whose result has code 1 throws `XBinderException` carrying that code and message. An async failure logs a warning instead of throwing. A `DeadObjectException` reaches the error reporter and removes the process from `ServiceProvider` and `HandlerRegistry`. With a recording logger, a successful call logs at verbose with tag "xbinder" and text ending "invoked success & spent 12/40ms" when the provider time is 12 and the total is 40. A failure logs "invoked fail & spent 0/" followed by the total and "ms".